The createTransaction helper in MediaUtils returns an opaque `androidx.fragment.app.a_2` built by hand from a manager, so callers see an unclear type. It should return a standard FragmentTransaction for the target manager. The null check on the first manager stays.

Today createTransaction calls fragmentManager.getClass() so that a null first argument throws a NullPointerException. It then constructs `androidx.fragment.app.a_2` directly with transferTo and returns it. The return type is an unclear name rather than the public transaction type. Calling code probably has to know about that class, and it skips the manager's own factory. Other files are moving from opaque names like `gs.h` and `androidx.databinding.o_2` to the real types, such as kotlin.Pair and ObservableField, so this helper should follow suit.

I'll declare the return type as FragmentTransaction and return transferTo.beginTransaction(). That is the public way to get a transaction and avoids constructing the class directly. I keep the getClass call and its comment so a null fragmentManager still throws. A null transferTo now throws from beginTransaction. Callers that stored the old type need a look. A test should pin the null-fragmentManager exception and that the result is bound to transferTo.